The follow list reads the user's display name and avatar from fields under their old names, `name` and `avatar`. The user model now names them `nickName` and `avatarUrl`. Each follow row must keep showing the followed user's nickname and avatar image, the same way the fans list and the other views that show users do.

In `AttentionAdapter`, the bind step takes each `FollowerInfo` and fills the info area from `item.userInfo`. It passes `name` to `setName`, `motto` to `setMoto`, `avatar` to `setAvatar` and `level` to `setAvatarLevel`. The shared user fields have been renamed across the app. `FansAdapter`, `CuriousAnswerDetailActivity` and the dynamics models move to `nickName`, `avatarUrl` and `level`, so this adapter has to read the same fields or it stops matching the model.

I only change the two renamed reads. `motto` and `level` stay as they are, and the login and follow-state logic further down the method stays untouched. `userInfo` and `userInfo.userId` are still dereferenced without checks, as the comment says, so every item must still carry both. I'm not adding null guards here. A quick test should bind a `FollowerInfo` with a known nickname and avatar URL and check that the info area receives exactly those values.